The forced-logout branch in RestCall sends its AllNoticeEvent and LoginOutEvent through an event bus whose package and method names (c.a.a, a(), f()) are unclear. It should use the standard de.greenrobot EventBus API, like the other logout paths, while screens opened later still receive the logout.

In one error-code branch of the response handling, RestCall clears the user info and red-point data, posts AllNoticeEvent through EventBus.a().f(...), launches LoginActivity and then posts LoginOutEvent the same way. The other logout paths (SetActivity, LoginForgetPwdActivity, LoginSetPasswordActivity, LancherActivity) are moving to de.greenrobot.event.EventBus with getDefault(). Those files show the mapping. The f(...) call becomes postSticky, e(...) becomes post, b(this) becomes registerSticky, c(this) becomes isRegistered, and d(this) becomes unregister. So here I switch the import, use getDefault() in place of a(), and use postSticky in place of f.

Sticky delivery matters. SetActivity registers with registerSticky in onStart, so a subscriber that registers after the post still gets the logout. A plain post would silently drop it. I keep the existing order: clear state, post AllNoticeEvent, launch LoginActivity, then post LoginOutEvent. A test should drive that error branch and check two things. First, that getStickyEvent returns both event types. Second, that a subscriber registered with registerSticky afterwards receives LoginOutEvent.